The property upload form needs two location lookups that the locations repository can't provide today. It has to resolve a single city from the locations index by its id, and find the neighbourhood filed under a pin code. Each lookup should return one location, or nothing when there is no match.

Right now LocationsRepository can fetch cities by id with getCityByIdSync, which returns a list, and it can run index searches with searchLocationsSync. The form wants one LocationInfo, observed on the main thread. So I'll add two methods that do the lookup on the repository's executor and postValue the result into a MutableLiveData. That keeps the work off the UI thread, the same way addCitiesIntoTable already uses the executor. For the city I'll reuse getCityByIdSync and take the first element. For the neighbourhood I'll query externalID:"pinCode" through searchLocationsSync and pass false for its second argument.

A null list and an empty list should both post null, so observers have to handle null. The pin code goes into the query string unescaped, so a quote inside it would break the query; that's worth a look. The viewModel parameter isn't used here. Tests should check that a missing id posts null and that the first match is the one posted.